When a new member opens the meal screen and picks a day, the gym's default plan, which the member has not chosen, carries no days. The screen should then show the "No Meal plan for the day" warning rather than failing.

In MealPresenter, the check that decides whether to show the "No Meal plan for the day" message calls it.selectedDays.contains(selectedDay) on the plans that getSelectedDaysDietPlan returns, until one lists the day. For a new member the gym's plan probably comes back without any days, so selectedDays is null and the contains call breaks before the warning is shown. I will make the check null-tolerant with selectedDays?.contains(selectedDay) == true. A plan with no days then counts as not listing the day, which is the intended meaning. The rest of the condition stays as it is: the empty-result branch, and the rule that needs no editable plan. I could default selectedDays to an empty list where the plan is parsed, but that touches the model and other readers of it, so that is worth a look separately.

The test logs in as StubServer.MEMBER_NEW, builds MealActivity, and calls showDay(R.id.mon). It asserts that chooseDietMealWaring is VISIBLE and reads exactly "No Meal plan for the day".